Several classes, including the navigation selection controller, call local ListUtils wrappers for standard list operations such as last, lastOrNull, first, firstOrNull, sortedWith, plus and toList. Kotlin's standard library already provides these. The classes should use the standard versions so that behaviour stays consistent and the project maintains less duplicate helper code.

In SelectionController the constructor wraps the last back-stack entry by calling ListUtils.lastOrNull on the back-stack list, which gives null for an empty stack. The pop handling returns early when there are fewer than 2 entries, then takes the source with ListUtils.last and the destination with MathUtils2.fromEnd(2, …). Both ListUtils calls duplicate kotlin.collections.CollectionsKt, so I switch them to CollectionsKt.lastOrNull and CollectionsKt.last and add the import. The same swap applies in the other files that use these helpers. MathUtils2.fromEnd stays as it is, and so does ListUtils.getOrNull elsewhere, because this pass does not cover them.

The semantics have to match exactly. lastOrNull must still return null for an empty back stack, so the initial ItemPairInfo can wrap null. last must only run after the size guard, since it throws on an empty list. A test should cover four cases: constructing with an empty and a non-empty back stack, and popping with one entry (nothing happens) and with two or more.